In the frame picker, denying the storage-read permission makes the app ask again straight away. After the user picks "don't ask again", it keeps asking forever, because each new request is refused at once. Picking a gallery image that has no local file, or that the content resolver can't query, crashes the screen instead of doing nothing. A denial should be accepted without endless re-prompting, and an image that can't be read should just leave the user on the frame list. The app should not crash.

Right now, if the permission result isn't a grant, the result handler asks again whenever checkSelfPermission still reports the permission as not granted. After a denial that is always the case, so every denial leads to another request. Once the user chooses "don't ask again", the system answers each request with a denial at once, and the app goes round that loop forever. I want to re-request only when shouldShowRequestPermissionRationale is true. That is exactly the case where the system would still show its dialog, so a permanent refusal ends the cycle. A plain deny followed by a fresh click on a frame should still ask again, because the click path does its own request.

On the gallery side, getImageRealPath queries MediaStore and calls moveToFirst and getString without checking anything. A null cursor, an empty cursor or a null DATA column will crash it, either there or when the null path goes into new File. I'll return null in each of those cases and close the cursor. The REQUEST_GALLERY branch in onActivityResult will then break out when the path is null, so no ImageEditingActivity is started with a missing image.

For tests, the frame flow should check two things. A denied result that comes back from the shadow must not create a new permission request, and it must not start any activity. A RESULT_OK pick pointing at a provider row with no data, and another pointing at an unknown authority, must both start nothing and leave the activity running. MyCreation probably has a similar gap, where a grant never refreshes its list. I'm changing it to rebuild on a grant, with a test covering that.